The splash first-start test is meant to prove that a crop present only in the server's structure ends up stored locally. Today it seeds a "Maize" crop with id "99", and that crop may not be truly server-only, so the check could pass even if the server's structure were ignored. The test should seed a crop that can only come from the server, so a lost sync makes it fail.

Right now firstStartOnRegisteredDevice adds a JsonObject to the seeded "structure" array with object_id "99", object_name "Maize", tag "crop" and is_needed 1. After Portal.startApp() it asserts that SpinnerClassItem.singleFindByQuery finds a row with tag "crop" and object_name "Maize". The comment promises the crop is one "only the server's structure has", while "pest" items come only from raw/localdata. My worry is that "Maize" is a common crop name that the bundled local data probably also carries. If so, the lookup succeeds no matter what the server sends, and the test passes without proving anything. The id "99" is also an odd choice. I still need to check how the app treats it and whether it clashes with anything else the fixtures use.

I'd rather not rework the assertions or build a separate fixture. The simplest fix is to seed a different crop, "Sunflower" with id "6", after confirming that neither the name nor that id appears among the crops in raw/localdata. The rename has to reach the variable, both properties and the name in the query. The other assertions stay as they are: the rules list, the "pest" items, the ftps count and the subsidy project and product counts. The test should pin down that the sunflower row exists only because the server's structure was stored.